Several fields on SongEditActivity have names that say the wrong thing. The song list adapter is called nativeAds, the currently selected song is adListenerRef, and the time-field sync trackers are pendingSeekPos and pendingMarkerIndex. This misleads anyone reading the loading, selection and sync code. They should be named for what they hold, with no change in behaviour.

In LoadDataTask's completion path, the code builds a SongListAdapter over the loaded songs and stores it in activity.nativeAds, then sets it on the recycler view. If the list isn't empty, it takes the first item, an AdListener, keeps it in activity.adListenerRef, copies its path into songPath and calls loadSong. So nativeAds is really the song adapter and adListenerRef is really the selected song. I'm renaming them to songAdapter and selectedSong. That is a pure rename. The AdListener type itself stays as is here, because renaming the class would touch far more code. The empty-list case still skips the selection.

The rename has to land in every file that uses these fields at the same time, or the build breaks. ThemeClickListener sets the selection when the user picks a different item. MultiTask reads it back after audio is saved. MusicTest asserts on it. While I'm in SongEditActivity, I'm also fixing other misleading names. pendingSeekPos and pendingMarkerIndex become shownStartPos and shownEndPos, because they hold the last position written to each time field. The ActivityTask comment and ActivityResultTask's reset to -1 need updating to match. A few UI fields get clearer names too. The existing MusicTest assertSame check, which compares activity.selectedSong with app.selectedSong, should keep passing once it is renamed.